The profile header can now show an account's broker link: a brand page for trader accounts and a team for follower accounts. Tapping it should take the user there, but the router helpers have no entry point for either destination. Trader accounts should open the broker's brand page and keep the source for tracking. Follower accounts should open the team's group chat. Separately, the symbol chart entry points (demo, normal and share) check the market socket through a different accessor than the rest of the trading code. That check should use the same socket instance everything else reads.

Right now `openSymbolChartDemo`, `openSymbolChart` and `openSymbolChartShare` all guard navigation with `NewAppSocket.Manager.Companion.getLazyInstance().isConnected()`. When that is false they only show the `trade_service_disconnect` toast, and the caller gets nothing back for `requestCode`. The price lookups in `OnlineTradeUtil` and `PriceEventResponse` already go through `getInstance().getObserver()`, and the symbol data manager probably relies on the same instance. A connection check that reads a separately obtained instance could disagree with the socket that actually carries prices. So I am switching all three guards to `getInstance()`. I am not touching the branch structure: the toast on disconnect, the ARouter routes and the missing result all stay the same. I still need to search for other callers of `getLazyInstance` before deciding whether that accessor can go.

For the header, `UserViewModel` now exposes `traderAccountId` (backed by `brandId`) and `followerAccountId` (backed by `teamId`). I want two small static helpers here, so the view only passes an int and a source. The trader case delegates to the existing `openBrokerBrandNew(context, id, source)`. I don't want `openTraderDetailWithSource` here, because that opens the trader detail page, not the brand. The follower case calls `openChatByType(String.valueOf(id), 1)`, and I take type 1 to be the group chat. That helper accepts `source` only to keep the signatures symmetric, and it ignores it. An id of 0, meaning no brand or team, is probably something the caller should filter out. I should confirm the header only shows the link when the id is set.

Tests should check that when the socket is disconnected each chart helper shows the toast and does not navigate, and that when it is connected the expected route is built. For the new helpers, a test should confirm the trader id and source reach `openBrokerBrandNew`, and that the follower id reaches `openChatByType` as a string with type 1.